In the group list adapter, the flag that decides whether a row shows the group name or the alias is held in a local called `tempFlag`, which says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly, with behaviour unchanged.

Today the row binding in `GroupListAdapter` starts `nameEmptyFlag` at `NO_EMPTY`. It converts `item.getIsNameEmptyBefore()` through `GroupNameEmptyFlag.fromCode` into a local called `tempFlag`. If that result is non-null, it overwrites `nameEmptyFlag`, and the code then switches on it. The name `tempFlag` hides the fact that this is the flag parsed from the item's code, and that a null here is the unknown-code case the comment describes. I am renaming it to `flagFromCode`, so the null check reads as "did the code map to a known flag". The same kind of rename runs through other files: `temp`, `tmp` and `tmpContent` become `character`, `letterGroups`, `timeText`, `regionIdsJson` and `scopeDTO`.

I considered folding the null check into a ternary or giving `fromCode` a default. Either one changes structure rather than naming, and both go beyond this cleanup. The variable is local, so there are no other references to update. The null and unknown-code fallback to `NO_EMPTY` stays exactly as it is. A test of this adapter should pin down three cases: a null code, an unknown code, and the `EMPTY` code. It should check that each one still picks the same text as before.